The device pairing walk in the tests leaves the pairing screen alive after it opens the sync screen. In the real app the system ends it, and it stops taking the device library's events. The walk should match that, so the tests reflect how the app actually runs.

Today the walk's helper in DevicePairingWalk opens the pairing screen with open(), which builds and sets up the activity and keeps only the instance. It then opens the sync screen the same way. The pairing activity is never paused, stopped or destroyed, so it probably keeps listening to the device library while the sync screen runs. That is a state the real app never reaches. To end the pairing screen I need its ActivityController. DevicePairingWalkTest already has a private start() that returns one. I will move start() into the base class as a protected method, have open() call start(...).get(), and delete the private copy in the test so it uses the inherited one.

Then one private helper can start the pairing screen from FreshProcess.nextStarted(app, 50) and open the sync screen from nextStarted(app, 600). After that it drives the pairing controller through pause, stop and destroy, and returns the sync activity. Both places that repeat the open/open pair call this helper instead. Tearing the pairing screen down only after the sync screen is open matches the real order. Existing checks, such as the stored readings "128/82/66" and "121/79/70" and the height of 176, should still pass once the pairing screen is gone. That confirms the sync does not depend on the pairing screen staying alive.